The horizon graph builder fails when it gets an empty data table: building the graph for a series with no rows errors out instead of giving an empty result. Also, a table-copying step drops the series' final row. Empty input should produce empty output, and no data point should be lost.

Three helpers in HorizonGraphBuilder all start by taking the first row straight from table.rows() with nextInt(), without checking that a row exists. These are filterNullValues, the method that builds a new Table from the schema of t, and the fallback in the indexing code that runs when the indexing point matches no tuple. On an empty table that first nextInt() probably throws. The simplest fix is a getRowCount() == 0 guard before each iterator is made, returning the result as it already stands (an empty Vector or Table, or whatever result holds at that point). Catching an exception around the iteration would be messier than this check.

While in the Table-building method I also see that it walks the rows as previous/current pairs and only adds a tuple while the loop is running. So the last row, left in previousTuple when the loop ends, is never added. I append it after the loop. Tests should check that each helper returns an empty result for an empty table, and that the copy keeps the final row, including for a one-row table.